The image option helpers are hard to read and maintain because they call Glide through unclear short names such as `b`, `a`, `h_2` and `j_2`. It is not obvious which calls set a placeholder, which set an error image, and which transformations are applied. These helpers should use Glide's standard, readable API names. Every helper must keep its current visual behaviour.

Right now `applyPlaceholder` and `applyError` each call `b` with a drawable. `applyCircleCrop` calls `b` and then `a` with the avatar default, and then `a` again with a `MultiTransformation` built from `h_2` and `j_2`. The doc comment already says the avatar default goes to both `b` and `a`, and that the transformation order matters. So `b` is `placeholder`, the drawable overload of `a` is `error`, the transformation overload of `a` is `transform`, and `h_2`/`j_2` are `CenterCrop` and `CircleCrop`. I'll switch to those real Glide names and rewrite the comment to match.

I'm not changing what each helper passes. `applyError` still passes the error drawable to `placeholder`, as it does today; this is only a rename. Order is the one thing that needs care. `MultiTransformation` has to keep `CenterCrop` before `CircleCrop`, because reversing them gives different output. Other code probably refers to these unclear names too and needs the same renames, so I still need to check those call sites. A test should check that each helper sets the expected placeholder and error resources, and that the circle-crop transformation holds `CenterCrop` followed by `CircleCrop`.